The call details screen's cargo loading is split: the y4 view model and two y4 effect classes do the real work, while the call-details LoadingStore is a separate spinner-key tracker. The screen's loading and its two launch effects should live in the call-details code, under one model.

Today ResultDetailScreen caches two effects. b_2, keyed on the receipt number, calls viewModel.open, which skips the load when the same cargo is already shown or loading. c_2, keyed on the load id, calls viewModel.onLoadId, which reloads only when an earlier id was seen and the new one differs. The load logic itself lives in v_2. I am moving that logic into LoadingStore as setLoading(key, force). Without force it keeps open's skip rule. With force it always reloads. A blank key still loads nothing, and a failure still sets c and sends the message to the dialog.

v_2 stays as a thin subclass so the "y4.v_2" Hilt key and the cast in CallDetailsContent still work. Both effects move to the call-details classes that ComposableScreens now builds, so b_2 and c_2 go away. LoadingStore keeps no previous load id, so the first-id-seen rule of onLoadId still needs a look. The load-id effect probably has to keep it so the first id does not force a second load. Tests should pin down four things:
- reopening the same cargo does not reload;
- a changed load id reloads, but the first one does not;
- a blank id does nothing;
- a failed load emits one message.